In MainframeHostProvider, the check that decides whether to cap the configured read timeout uses a bare 999 as the "no real maximum" sentinel. That meaning is undocumented at the point of use and can drift from the shared default maximum read timeout. The check should use the shared definition instead, so the sentinel stays in sync with the rest of host services, and behaviour should not change.

Right now the provider reads hciConnection.getMaxReadTimeout(). If that value is anything other than 999, it fetches the configured read timeout from HCIConfigurationProperties for the host and port and, when the configured value is larger, caps it at the maximum. The 999 stands for "the connection still carries the default maximum, so leave the configured timeout alone." Nothing says that is where the number comes from. If the default ever moves, this comparison silently goes wrong. The same cleanup is under way elsewhere, where hard-coded editor IDs, credential provider IDs and the "DEFAULT" mapping ID are being replaced with named constants.

I'll compare against HostServicesCoreConstants.HOST_CONNECTION_DEFAULT_MAX_READTIMEOUT_SECONDS. That means importing HostServicesCoreConstants and rewording the comment to say "default maximum" instead of 999. I don't want a private constant here, because the point is to share one definition with whatever sets that default. I still need to confirm the constant's value is 999, so the behaviour stays the same. The comparison remains a not-equal check. A test should cover three cases: a connection at the default maximum leaves the configured timeout untouched, a lower maximum caps a larger configured value, and a configured value already below the maximum is kept.